The fullscreen video handling in TranslationChromeClient names the parameters of onShowCustomView paramView and paramCustomViewCallback. These prefixed names are awkward to read and do not follow the usual Kotlin style. I want them renamed to plain, descriptive names, with every use inside the method updated to match. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain when someone next works on the fullscreen video path.

Right now onShowCustomView takes paramView and paramCustomViewCallback. It stores paramView in mCustomView, saves the current systemUiVisibility and requestedOrientation, and forces landscape. It then keeps the callback in mCustomViewCallback, gives paramView match-parent LinearLayout params, switches to immersive fullscreen flags, and adds the view to video_container. The names work fine, but the "param" prefix is just noise. I'll rename them to view and callback. Those match what the values are, and they read more naturally next to the mCustomView and mCustomViewCallback fields they get stored into.

This is a pure rename, so nothing in the logic changes. Kotlin overrides match on signature, not on parameter names. The compiler may warn when an override's names differ from the supertype's, but that has no effect on behaviour. Within the method I need to update three uses: the mCustomView assignment, the mCustomViewCallback assignment, and the layoutParams assignment. The early-return branch for a second show request is already there and I'm not touching it. Named-argument calls would be the only other thing a rename could break, and direct callers of onShowCustomView probably don't exist, so there's nothing else to change. No new test is needed. Existing behaviour, such as entering landscape fullscreen and restoring state on hide, should still pass unchanged.